In the extension widget view, the dialog-styling helper uses terse local names: `di` for the dialog interface and `btn` for the positive button. The names should say plainly what each value is, so the styling code reads clearly, and the dialog should behave exactly as it does today.

The helper `styleDialog` takes the AlertDialog, an optional JsonObject of info and a DialogInterface. It fetches the positive button and makes its typeface bold. After that, only the value "red", compared case-insensitively, recolors both buttons. The parameter `di` and the local `btn` are short enough that I have to stop and work out what they mean. I'll rename them to `dialogInterface` and `positiveButton`.

This is a pure rename with no change in behavior. The safe-call on the button stays, because `getButton` can return null before the dialog is shown. Any later uses of `di` or `btn` in the rest of the function need the same rename, or the file won't compile. Callers pass arguments by position, so the parameter rename probably doesn't touch them, but a named-argument call would break and is worth a quick search. No new test is needed. The existing behavior to keep is the bold positive button and the "red"-only recoloring.